The 5e inventory slots adapter no longer fits the shared equipment-slot base class or the player-character activity it talks to, so it fails to build. The 5e inventory should again list every slot, open the item dialog on a tap, and refresh the inventory modal after an item is equipped, matching how the 4e slots adapter behaves.

Right now InventorySlotsAdapter overrides getSlotTypes, onSlotClicked and onItemAssigned from EquipmentSlotsAdapter. After equipping it calls showMessage("inventory_modal", "INVENTORY") on PcmModuleActivity. The 4e ItemTakenSlotsAdapter is moving to createSlots, which suggests the base class hooks now have new names: createSlots, onSlotItemClick and onItemEquipped. The @Override annotations make the old names fail to compile rather than sit there silently unused, and that is the real breakage. The activity call has the same problem. What the adapter wants is to tell the open inventory modal that its data changed, so I call onModalDataChanged with the same tag and key. I still need to confirm that the activity exposes that method with a matching signature.

I keep the behaviour as it is and only rename. The slot list is still every SlotType5e value. A tap still shows Pcm5eItemDialogFragment under "ITEM_DIALOG". The super call still runs before the notification, and the notification still fires only when the context is a PcmModuleActivity. A test should pin down four things: the slot order matches SlotType5e.values(); equipping with a PcmModuleActivity context triggers onModalDataChanged("inventory_modal", "INVENTORY") after the base assignment; any other context gets no notification; and a click opens the dialog under the expected tag.